The meeting edit screen, where users change a scheduled meeting's time, recurrence, agenda and invitees, has fallen out of step with the code around it. The shared meeting-editor base class, the members view model, the session presenter, the invite launcher and the binder utilities have all been renamed or retyped. This fragment still relies on their old names, on unclear helper references and on the old invitee list type, so it no longer fits them. It should work against the current APIs and behave exactly as it does now for editing, deleting, saving and inviting.

Right now the fragment talks to its collaborators through names that are either stale or unclear. Its callback methods (notifyMeetUpdated, onRecurringMeetUpdated, onMeetDeleted, onRecurringDeleted, onInviteesUpdated) declare a return type called u_2 and return null. onViewCreated catches an l_2 when presenter3.initOptionsView fails. onCreate unwraps the "UserBinderVO" parcelable through Ld.f_2.a. The back handler calls l() on the back-pressed dispatcher, and openInviteFragment builds its transaction with q(), b(), h(null) and j(). None of that says what it does. The plain meanings are a Kotlin Unit return for callbacks handed to Kotlin code, kotlin.NotImplementedError for an options view that a service does not provide, Parcels.unwrap, onBackPressed(), and beginTransaction/add/addToBackStack/commit. I will switch to those. The callbacks can go on returning null, since a Java caller can do that and nothing probably reads the value.

The bigger cause is API drift. The base editor now exposes isEditMode, getMinDate and updateControlsForService, not isUserEditable, getDefaultCalendar and updateOptionsVisibility. So the @Override methods here no longer match, and the super calls inside getMinDate and updateControlsForService must follow the rename. The view callbacks showError and openInviteFragment become refresh and onViewMoreClicked. refresh keeps showing the "something went wrong" dialog, which is an odd fit for the name but is the behaviour I want to keep. The presenter's setSession becomes setData, which matches how the new leave-message screen sets up its own presenter. AppListener is now typed as CodecHolder; getCodec().decode and the null check stay as they are.

The members view model now uses the same vocabulary as the schedule fragment, AbsScheduleMeetFragment: addUsers, clearUsers, removeUser and getUsers. I will follow it here. In the save path the unchecked cast of getAddedMembers() to a BoardUserGroup list goes away. addMembers becomes a List of ContactInfo<?> read from getUsers(). That is a real change in what gets captured, because it is now the view model's current user list and no longer a separate "added" list. onInviteesUpdated takes the same element type. I still need to check that getUsers at save time holds what the update callback expects to apply, not a wider set.

On the invite button, getMembersToNotify now returns ContactInfo items. launchInviteActivity's second argument also changes from presenter.getBinderId() to presenter.canEditMeeting(). I should look at the launcher signature to confirm it now takes an edit-permission flag and no longer a binder id. Passing the wrong thing there would compile cleanly only if the types happened to line up. The raw List<ContactInfo> is tolerable but worth a glance for warnings.

BinderUtil.isJoinableMeet is renamed to isMeetJoinable. It is used in four places: the content-enable check, the delete-button check, the menu canSave check and the member-list refresh. All of them gate on saveType == 30 and isPaused, and that logic stays exactly as it is. Only the method name moves. The saveType == 10 branch of updateControlsForService, which hides repeat and end-repeat rows for recurring occurrences, is untouched apart from its name and super call.

A test should pin down a few things. With saveType 30 and a joinable meeting, content, delete and Save are enabled only while paused. When initOptionsView throws NotImplementedError, the options layout is hidden and the screen still opens. Adding and removing contacts updates both memberList and the view model's users. A save applies the users captured before the asynchronous update. Tapping "view more" puts the attendee list on the back stack so that back returns to the editor. The back arrow goes through the dispatcher's onBackPressed.